The generated binding classes, EditButtonBinding among them, still use helper names and accessors that do not match the standard data binding library or our ObservableValue type. The screens bound through them should compile and show the view model's text correctly again.

When the text flags are dirty, EditButtonBinding registers slot 0 on viewModel.reason. It then reads the current string with viewModelText.get(), falling back to null when the view model or the observable is null. ObservableValue is read with getValue() in the sibling bindings, in SearchBinding for the hint and text and in ClearEditTextFormBinding. So get() is probably not the accessor that type exposes, and this line is what breaks. I only swap the accessor. The null guard, the updateRegistration(0, …) call and the rule that the watcher and click listener are rebuilt only under the 0x6 mask all stay as they are.

I also import TextViewBindingAdapter and InverseBindingListener, as the other bindings do. The watcher code further down probably needs to move to those standard types too, and that still needs a look. A test should bind a view model whose reason holds a value and check that the view shows it. It should then change the value and confirm the view updates, and bind a null view model and confirm the text becomes null without a crash.